The stamp's position, 1 to 3, is turned into a left, centre or right slot in several separate places, each repeating the same clamping arithmetic. Also, the stamp layout helper takes a container it never uses. I'd like one shared mapping so the editor and preview agree on placement.

Today CameraShortonStampOppoHomeActivity.showStamp takes a LinearLayout stamp argument but only sets the logo image, the name text, the colour and the typeface, so the container parameter is dead weight. The clamp Math.max(1, Math.min(3, position)) - 1 is written out in the editor's addRule call, in gravity(), and again for the position label in showPreview. gravity() returns a Gravity constant, which suits the FrameLayout preview but not the editor, where the RelativeLayout needs rule constants like ALIGN_PARENT_START. That is probably why the editor keeps its own copy of the clamp.

I'll replace gravity() with place(), which returns just the clamped index 0 to 2. Each caller then keeps its own table: gravities in the preview, rules in the editor, place names for the label. I'll drop the LinearLayout parameter from showStamp and update both callers. Any other callers of showStamp or gravity() still need a look. A test should check that positions below 1 give 0, positions above 3 give 2, and 1 to 3 give 0 to 2.